The config and heartbeat requests in LoadBalancingThread have small style problems. Each builds its request body with a redundant `new String(...)` wrapper around a string that is already concatenated, and each uses the awkward local name `url_to_open`. The goal is tidier, more idiomatic code that is easier to read, with no change in behaviour.

In both the config request and the heartbeat request, the thread concatenates the action, session and home into a literal-based string. It then passes that string to `new String(...)`, which allocates an extra identical copy for no purpose. After that it opens a connection from a local named `url_to_open`. I'll drop the wrapper so `sBody` is just the concatenation, and rename the local to `url` in both places. The resulting body text and the call to `openConnection` stay the same. So the request sent to `m_sUrl` is unchanged, and so are the `setDoOutput` and no-cache handling that follow.

I'm applying the same treatment to both methods rather than only one, so the two stay parallel. Nothing else in these methods should need touching, but I'll check that no later line still refers to the old name. In the dialog, the `char[]` from `getPassword()` gets a clearer name, but it keeps its explicit `new String` conversion because that one is actually needed. Behaviour doesn't change, so the existing tests only need to confirm that the posted bodies still read "action=config…" and "action=heartbeat…" with the same session and home parameters.